The KDoc that describes forgetting the site session and returning to LOGIN sits above the `say` helper rather than above `handleSiteSessionExpired`. Readers and IDE hovers get the wrong documentation. The comment should describe the function it actually documents.

Right now the block comment saying the site session is forgotten, the app returns to LOGIN with a message, and the subscription URL is kept so a running VPN is left alone sits directly above a line comment and the `NavGraphState.say` extension. Kotlin attaches a KDoc to the next declaration, so it is probably read as the docs for `say`, which only shows a toast. The function it really describes, `handleSiteSessionExpired`, which takes prefs, the nav controller and the session token, has no KDoc at all. This most likely happened when `say` and `sessionExpired` were inserted between the two.

The fix is to move the block down so it sits directly on `handleSiteSessionExpired`. The line comment about the routes' helpers stays above `say` and `sessionExpired`. I keep the wording as it is because it still matches what the function does. Nothing changes in behaviour, so there is nothing for a test to pin down. A compile check is enough.